The plugin interface receiver still refers to the old CoreService type for the app-wide Application.coreService field, which now holds a DeviceManager. The battery data lookup for plugins must keep compiling and answering for the connected earbuds.

Today getBatteryData2 logs the requested address and imports connection.CoreService. It copies Application.coreService into a local of that type, asks it for getConnectedDevice(), and builds a JSONObject only when the connected device's address equals the string passed in. The field's type is probably now app.connection.DeviceManager, and other callers are already being moved off the old surface: the verification screens stop using isDeviceLogActive() and Utils. That makes this assignment a type mismatch. A cast or keeping a shim class would only hide the move, so I switch the import and the local's declared type to DeviceManager.

I keep the local named coreService so the rest of the method stays as it is. I still need to check that DeviceManager exposes getConnectedDevice() with the same meaning. The null-device and address-mismatch paths stay untouched. A test should pin down that a matching address still yields the battery JSON and that a non-matching or missing device behaves as before.